DataCache's public methods are being renamed. writeCache becomes saveToFile, report becomes reportData, and updateCacheSize becomes trimCache. SessionTracker still calls the old names, so it will no longer compile against the cache class. Update SessionTracker to the new names so that session reports are still persisted, trimmed and sent as before.

SessionTracker calls three DataCache methods. Where the session is closed, it clears the cached report by calling writeCache with strings[14] and null, then passes the collected JSONArray to report. Where a new report is cached, it calls updateCacheSize with the byte length of the report in the strings[15] encoding, then writes the report with writeCache. DataCache's surface is moving to saveToFile, reportData and trimCache. Other callers are being renamed at the same time, for example StatisticsReporter moves to openDatabase, queryRecord and reportJson. The old names will probably stop resolving, so I need to change every call site here.

I am keeping this a pure rename. The arguments, the surrounding try/catch, and the resets of cachedReport and records stay as they are. I am not adding any compatibility shims. I still need to check that trimCache really has the same meaning as the old size update and takes the same int argument. A test should check that closing a session still clears the cache file and reports the array. It should also check that caching a report still writes it and triggers the size trim.